Tapping an sms:, tel: or mailto: link inside the in-app web page crashes the app when the device has no app to handle it, such as a tablet without a dialer or a phone with no mail client. The tap should simply do nothing instead of crashing.

In BaseWebFragment, shouldOverrideUrlLoading catches sms:, tel: and mailto: links and hands them to the system. It uses ACTION_DIAL for tel: and ACTION_SENDTO for the other two, calls startActivity, and returns true so the WebView doesn't try to load them. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. The method still returns true, so the WebView never tries to load the scheme itself, and mAddress stays untouched as it is today for these links. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can give wrong answers. Catching the exception is simpler and covers every case. A toast could tell the user why nothing happened; for now ignoring it is enough. A test should fire a tel: URL with no handler available and assert that there's no crash and the method returns true.